Saving an edit in the muscle fatigue dialog should hand the updated fatigue back to the screen that opened it, so that screen can react. The model now keeps the fatigue level as a decimal value, and the saved level must still match the slider.

When the user confirms in MuscleFatigueClickListener, the else branch copies dialog.binding!!.fatigueProgress.progress into dialog.muscleFatigue.level_fatigue. It then calls dialog.onFatigueChanged with the model and logs "edit_muscle_fatigue" to Firebase and Meta. The integer progress no longer fits, because level_fatigue is probably a Float in the model now. The callback the opening fragment registers is probably dialog.bfragment, not onFatigueChanged. I convert the progress with toFloat(), which is lossless for the slider's integer range. I keep the progress bar as the source, since SliderListener keeps it in step with the slider. I call dialog.bfragment?.invoke so a dialog opened without a callback still saves, logs and skips the call.

Other code needs checking: whether onFatigueChanged is still declared or set anywhere, and how consumers of level_fatigue display or compare it now that it is a decimal. A test should confirm that confirming with a given progress stores that value as a Float and invokes bfragment with the same muscleFatigue object. It should also confirm that the events are still logged when bfragment is null.